ExternalLink no longer matches the APIs it calls, and its availability check can fail hard. When the ticket shop connector is not registered or no context is given, asking whether a flat fare link is available should just answer "not available" instead of crashing. The constructors also need to fit the current TariffDefinition and primary constructor.

Right now isAvailable returns false when tariffProductData is null and true for any product that is not a flat fare. For flat fares it calls isTicketAvailable on whatever ConnectorRegistry.get(TicketEosConnector::class.java) returns, passing context straight through. It treats the connector as always present and the context as non-null, and it calls isFlatFare() as a method. The lookup probably returns a nullable value, and context is probably nullable here. I want both missing cases to mean "unavailable": a safe call on the connector, comparing the result with true, and returning false early when context is null. That is better than forcing either value with !!, because a link with no connector or no context should not take the screen down. isFlatFare becomes property access.

The constructors need work too. The text/iconName/type/content overload now passes tariffDefinition = null explicitly, since the primary constructor probably has no default for it. The startSection overload keeps setting a TariffDefinition afterwards, but the argument is now named reconstructionKey. Callers such as ConnectionView switch to property access for connection, requestParams and iconName. Tests should cover four cases: null product gives false, non-flat gives true, a flat fare with a missing connector or null context gives false, and a flat fare otherwise follows the connector's answer.